The hotel keyword search results list draws its row dividers with a drawable resource whose name, part8_divider, does not say what it is for. The divider resource should carry a name that ties it to hotel keyword search, so the list's styling is easy to find and maintain. The divider itself should look and behave exactly as it does now.

Right now HotelKeywordListActivity sets up resultRecycler with a vertical LinearLayoutManager and a HotelKeywordListItemDecoration built with R.drawable.part8_divider, the KeywordSearchResultAdapter, and the suggest click listener. The name part8_divider is unclear and says nothing about this screen. I want to rename the drawable to hotel_keyword_divider. In the generated R class the new name keeps the same id value, 0x7f081c00, so only the name changes, not the resource.

I prefer renaming the shared resource over adding a second drawable with the same content, which would duplicate the asset. So the drawable file itself needs renaming. Any other code or XML that still uses part8_divider also needs a look, because those uses would stop compiling. The decoration's other arguments stay as they are. To check the result, the project should build and the result list should show the same divider between rows as before.